The change-password screen does not build against the real libraries. It imports Intrinsics, Observer, ViewModel and ViewModelProviders from the project's own `unnamed` package. It calls null-check helpers by one-letter names, `Intrinsics.b` and `Intrinsics.c`, whose meaning is unclear to anyone reading the code. The screen should use the standard Kotlin runtime and AndroidX lifecycle classes under their proper names. Behaviour must stay exactly the same: password matching, the set-password and change-password flows, button enabling and logout. This makes the screen compile, readable and consistent with the other activities.

Right now ChangePasswordActivity pulls Intrinsics, Observer, ViewModel and ViewModelProviders out of the `unnamed` package, next to project types such as ChangePasswordVM, DialogHelper and ViewIds. Every view lookup through findCachedView goes through `Intrinsics.b(value, "name")`, and passwordsMatch calls `Intrinsics.c` on both arguments. The class already calls `Intrinsics.areEqual` and `Intrinsics.throwNpe`, which are the real Kotlin runtime names. That tells me the intended class is kotlin.jvm.internal.Intrinsics, and that `b` and `c` are just unclear aliases for its null checks.

Reading the call sites settles which helper is which. `c` guards method parameters (`newPass`, `confrimPass`), so it becomes checkParameterIsNotNull. `b` guards the results of expressions such as `findCachedView(...)`, `getEditText()`, `getStringExtra("flag")`, `UtilityCacheData.getInstance()` and `ViewModelProviders.of(this).get(...)`, so it becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are. The `\u2026`-truncated ViewModelProviders text also stays, because it is only the label passed to the check.

For the lifecycle types, the anonymous `Observer<BaseResponse>` with `onChanged` matches androidx.lifecycle.Observer. The `(ChangePasswordVM) viewModel` casts from ViewModel match androidx.lifecycle.ViewModel. I am switching the imports to those packages and leaving the project-specific imports in `unnamed` alone.

ViewModelProviders is deprecated in newer lifecycle releases, and I could move to `new ViewModelProvider(this)`. I will not do that here. The goal is a change in naming only, with the same calls, and the sibling activities that change along with this one keep ViewModelProviders too. Mixing the two styles would be worse than keeping one. I still need to check that the build's lifecycle dependency actually provides ViewModelProviders and that the Kotlin stdlib is on the classpath.

The null-handling paths should come out unchanged. The explicit `getEditText() == null` branches still call `throwNpe` before the checks run. If the intent lacks "flag", the check in initViewModels still fails at that point rather than later. The `^ true` branch still assigns changePasswordVM for every flag except "login" and setPasswordVM for "login". I am assuming the `unnamed` helpers threw on null the same way the runtime ones do. It is worth a quick look at them before deleting them, in case one of them was quietly lenient. The watchers' ">= 3" threshold and button styling are untouched. Other activities such as AccountHistoryActivity and TrackingDepositedFilterActivity get the same import and rename treatment, including `h` becoming throwNpe and `m` becoming throwUninitializedPropertyAccessException. After that the `unnamed` copies of these classes may have no users left, which is a separate cleanup.

A test should pin down four things. First, that the class compiles against the real libraries. Second, that passwordsMatch returns true for equal strings and false for different ones. Third, that passwordsMatch fails on a null argument with the parameter name in the message. Fourth, that initViewModels fills setPasswordVM for flag "login" and changePasswordVM otherwise. An instrumented check could also confirm that the change button becomes enabled only when both fields hold at least three characters.